Tests that need to find text or buttons inside dialog windows, such as the speed sheet or the date picker, each carry their own copy of the same reflective code that walks every window's Compose semantics nodes. This duplication should go: the tests should share one helper so the lookup is written and fixed in one place.

Right now MainActivityTest defines a local windows() that reflects into WindowManagerGlobal's mViews, descends each view to find RootForTest instances, and flattens their unmerged semantics trees. It calls a nodes() helper it doesn't define itself. EpgViewModelTest repeats the same view walk and reflection inside its ok() lookup for the date picker's OK button. Two copies of fragile reflection will drift apart, so I'm moving it into the shared test utilities next to framesToTheMainThread and idleUntil, as windowNodes(), with its own nodes() recursion so it stands alone.

In MainActivityTest, windows() just delegates to windowNodes(), and the idleUntil check for "Vitesse de lecture" stays as it is. EpgViewModelTest keeps its local nodes(), because its OK filter still uses it, and drops the View, ViewGroup, RootForTest, children and ReflectionHelpers imports it no longer needs. The behaviour is unchanged, so the existing speed-sheet and date-picker tests passing is the check.